The watch face market view model still gets its device manager from the old com.xiaomi.wearable.common.device.manager package and reads the current device through getCurrentDeviceModel. The rest of the app is moving to the shared DeviceManager in app.bluetooth.connect. This screen should use that same manager for the current device so it doesn't depend on the retired one.

FaceMarketViewModel builds deviceModel once, at construction, from DeviceManager.getInstance().getCurrentDeviceModel() in the old common.device.manager package. That manager is being replaced by app.bluetooth.connect.DeviceManager, where the current device is read with getCurrentDevice(). FaceFragment, UnlockDeviceFragment and LimitBindViewModel are switching the same way, so I'm doing the identical swap here rather than keeping a shim to the old class. The field stays eager, so it still captures whichever device is current when the view model is created. I'm also dropping the HttpObserver import, which this file probably no longer needs.

What I still need to check: the new getCurrentDevice() returns a type that exposes whatever members the page-loading code calls on deviceModel, and whether it can return null. If it can, the eager initializer would probably break in a different place than before. A test should confirm that the view model picks up the current device from the new manager when it is constructed.